The language settings screen selects and highlights rows using bare integers 0, 1 and 2 for system, Chinese and English. Only a comment ties those numbers to the codes that LanguageSetting stores and reads back. The settings fragment repeats the same numbers. The meaning of each value should come from one shared definition so the screens cannot drift apart, with behaviour unchanged.

Right now onClick in LanguageSettingActivity passes 0, 1 or 2 to selectLang depending on the row, and showSelectImage switches on the same numbers to decide which tick is visible. A comment explains that these match LanguageSetting.setLang. SetingFragment's showSelectImage independently switches on 0, 1 and 2 to pick the label text. Nothing enforces the agreement. If someone reorders or adds a language, the screens can disagree silently. I want named type constants on LanguageSetting (system, CN, EN) next to the existing LANG_NAME_CN and LANG_NAME_EN, and both switches and the click handler should use them. The comment then becomes redundant and can go.

I'll keep them as int compile-time constants, not an enum. They need to stay usable as case labels, and they need to keep whatever int values setLang already stores, so existing saved preferences still map to the same row. Their values have to stay exactly 0, 1 and 2. The same cleanup of magic numbers fits elsewhere too: a request code, the preferences mode, and the database name and version in LogOff. A check should confirm that each row click still stores the same value as before and that reopening the screen ticks the matching row.